The part-entry screen of the training flow does not work with the AndroidX Fragment API. Its lifecycle overrides and helper calls use short names such as S0, n1, j1, H(), L() and e0().s(), and these do not match the methods the library provides. The view may never be created, focus and the keyboard may never be handled on resume, and moving on to the menu step may fail. The screen should use the standard Fragment lifecycle and navigation so that it builds, runs and can be maintained, with the same behaviour as intended.

The fragment collects a body part name. It reads PART and CATEGORY from its arguments and fills a spinner with stored parts from FoodMemoDatabase. A prompt sits at index 0, and the spinner is hidden when the list holds only that prompt. On save it forwards the same Bundle to A11_Train_4_menu. Every framework touchpoint goes through a name whose meaning is unclear: S0 for inflating the view, n1 for setting it up after creation, j1 for resume handling, H() for the host activity, L() for the arguments, and e0().s() followed by o(...) and h() for the fragment transaction. Y1 passes the Bundle to the next fragment.

I think the cause is this. These names do not line up with androidx.fragment.app.Fragment, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call S0, n1 or j1, so the layout would not be inflated and the EditText would not be wired up. I want each call mapped to its real counterpart: onCreateView, onViewCreated, onResume, getActivity(), getArguments(), getParentFragmentManager().beginTransaction(), setArguments, replace and commit. Reading the call sites makes the correspondence clear. H() is used for toasts, the database, the adapter, finish() and getSystemService, so it is the host activity. L() is read as a Bundle with getString, so it is the arguments. The chain o(R.id.fragment_container, fragment) then h() is the replace-and-commit pattern.

I use getParentFragmentManager() and not the deprecated getFragmentManager() because this fragment lives inside fragment_container, which its host manages. The replacement should go through that same manager. I keep a plain commit() and not commitNow(), and I add no addToBackStack. The current code does not put the transaction on a back stack, and I do not want to change back navigation as part of this work.

The same mismatch runs through the sibling fragments and dialogs: the menu fragment and the bodyweight and muscle dialogs. They need the same treatment, or the flow breaks one step later. The database call here also has to match the name the database class exposes for distinct part names. I still need to check that FoodMemoDatabase has a matching method and that it returns a mutable list, because the code inserts the prompt at index 0. I also need to check what else in the project calls the old names.

On edge cases, getActivity() can return null once the fragment is detached. The finish() click handler and the keyboard helper call it without a check. I am keeping that behaviour as it is and not adding guards here. The empty-text check stays as it is: TextUtils.isEmpty rejects "" but accepts whitespace. onResume still requests focus on part, and that depends on onViewCreated having assigned the field first, which the lifecycle order guarantees.

A test should pin down four things. First, the fragment inflates frag_2_part and pre-fills the EditText from the PART argument. Second, the spinner is GONE when no stored parts exist and has an adapter otherwise. Third, an empty entry shows the toast and does not navigate. Fourth, a valid entry replaces fragment_container with A11_Train_4_menu, and that fragment's arguments still carry CATEGORY along with the new PART.